Any caller can change the progress on any user's course watch record just by sending its id to the update endpoint. An update should only succeed for the user who owns the record, so one user cannot overwrite another user's progress.

Today `edit` in `AppUserWareRecordController` takes only the request body and passes it to `updateAppUserWareRecord`. Nothing ties the update to the caller, so the record is probably matched by id alone. I will take the `uid` request header, as the other user endpoints do, and set it on the entity before the update. This also overwrites any uid sent in the body. I prefer this to loading the record and comparing owners in the controller. That would cost an extra query, while a filtered update that touches zero rows already makes `toAjax` return an error. It only works if the mapper's update statement puts uid in its where clause and not just in its set list, so I still need to check that.

Once this is done, a request with no `uid` header is refused. Existing callers and tests therefore have to send the header. In the test I want three things pinned down. Another user's attempt on the record returns 500. The owner's update to 80 succeeds, and the stored progress reads 80. An unknown id still returns 500.